The home page misbehaves when the server returns short lists. If there are three or fewer hot items, the rank list keeps showing whatever it showed before instead of emptying. If the exclusive-authorization list has only one or two entries, tapping the first or third tag section can crash the app by reading an entry that isn't there. The action and button rows do not reliably appear when exclusive content exists. Banner play buttons can also stay hidden on recycled video items. The page should reflect each response correctly and never crash on short data.

Right now the rank list is set up only inside `if (datas.size > 3)`. With three or fewer hot items the code does nothing, so `rankRecyclerView` keeps the models from an earlier response. I want that case to clear the list. The adapter may not exist yet if setup has never run, so I only assign an empty `mutableListOf<IndexStory>()` to `bindingAdapter.models` when `rankRecyclerView.adapter` is non-null. Calling `setup` just to show nothing would also work, but it re-initialises the adapter for no gain. The fix comment should say the list is emptied for three or fewer items.

In the exclusiveAuthorization block, binding is already guarded by size: A gets item 1 when size > 1, C gets item 2 when size > 2. The click listeners ignore this. `tagSectionA` reads `datas[1]` and `tagSectionC` reads `datas[2]`, and the old comment admits they assume at least three entries. A list of one or two therefore throws on tap. Adding `if (datas.size < 2)` and `if (datas.size < 3)` early returns matches the binding guards. Skipping the listener registration entirely would leave stale listeners from a previous, longer list, which would open the wrong book. The B listener reads item 0, which the non-empty check already covers.

`actionRow` and `buttonRow` should be made visible whenever the list is non-empty. I don't know what hides them elsewhere, so I should check where they are turned off. Otherwise a hidden state could persist after content returns.

In the banner adapter, `btnPlay` is only ever hidden and never shown again. A recycled holder that once showed a non-video item keeps the button hidden for video items. Setting `visible(data?.isVideoType == true)` fixes both directions, and null data still hides it.

Tests should cover these cases:
- Hot lists of sizes 3, 4 and 5, checking the rank models and that a size-3 list clears them.
- Exclusive lists of sizes 1 and 2, confirming taps on C, and on A at size 1, do nothing and don't crash.
- A banner holder rebound from a non-video item to a video item, confirming the play button shows.